HTTP helper calls close the response once they have read it, but they never release the HTTP client they were given. Clients, and the connections they hold, pile up with every request. After the body is read, each call should release both the response and the client, even when reading fails.

Today `responseEx` reads the body for both success and error statuses and treats only a 200 as success. It returns an empty string on every failure. In its finally block it closes the `CloseableHttpResponse` and logs any exception from doing so. The doc comment says plainly that it closes the response but not the client. The callers probably build a fresh client for each request and hand it in, so nothing ever closes that client, and its connection manager and sockets stay alive.

I'll close the client in the same finally block, after the response close, using `HttpClientUtils.closeQuietly(httpClient)`. Its parameter is the plain `HttpClient` interface, and closeQuietly copes with that: it closes only when the object is `Closeable` and swallows IO errors, so a failing close can't change the returned string. I'll also update the doc comment. I still need to check that no caller reuses or shares a client after passing it to `responseEx`, because from now on that client will be closed. A test should show that the client is closed after a 200, after a non-200 status, and when reading the entity throws.